The enum in the app's routing package that lists the tabs on the artists home screen (Artists, Newly settled, Invited schedule) is named as if it were the app's "main" tab set. That is misleading next to the real home tabs in HomeNavigator, and it makes routing code in MainActivity and the artists launcher harder to read. It should be renamed to say plainly that it holds the artist list's tabs. Tab selection, deep-link mapping and saved arguments must keep working exactly as they do now.

Today ArtistsViewModel holds its current selection as a nullable ArtistsMainTab. initTabs builds three Tab entries from the ARTISTS, NEWLY_SETTLED and INVITED_SCHEDULE ids with their string resources. It then takes the first tab's id and maps it back to an enum entry with values().find, so the selection becomes null if no entry matches. getSelectedTab and setSelectedTab pass that same type through. The behaviour is fine. The problem is only the name: "MainTab" reads like a peer of HomeNavigator.HomeTab, when it really means the secondary tabs inside the artists screen.

I'll do a straight rename to ArtistListTab everywhere, with no logic changes. I considered leaving a deprecated typealias under the old name to make the move gentler. I'd rather not have two names for one concept in the route package, and the compiler will point out every call site anyway. The rename reaches the enum declaration itself, which probably lives in app.route. It also reaches ArtistsFragmentLauncher's args data class, its parcel creator and createArguments, plus the two places in MainActivity that map secondaryTabType to an entry with firstOrNull. Other callers across the project still need a check.

The edge case I care about is persisted state. The parcel creator restores the tab with valueOf on the stored constant name. Renaming the class does not change the constant names, so arguments saved before the rename still resolve. That only holds if I leave the entries themselves untouched, and I will. The id values also stay as they are, so deep-link ids keep mapping. A test should pin down two things. First, initTabs selects ARTISTS. Second, ArtistsFragmentArgs round-trips through a Parcel with both a non-null tab and a null tab.